The asset content provider crashes when it receives a URI that has no path or an empty path. The crash happens in openAssetFile, openTypedAssetFile and query, which leaves callers with an unexpected runtime exception. Such URIs should be handled cleanly instead. The open methods should report FileNotFoundException with the usual error message, and query should treat the asset as missing rather than blowing up.

Right now each of the three methods does `uri.getPath().substring(1)` straight away. A null path throws a NullPointerException, and an empty path throws StringIndexOutOfBoundsException. Each method already checks `path == null` afterwards. The open methods then throw FileNotFoundException with buildErrorMessage(uri), and query skips opening so fileSize stays 0. That check is dead code, because substring never returns null. The simplest fix is to make it reachable: compute path as null when getPath() is null or empty, and otherwise drop the leading slash as before. I prefer this over wrapping each call in a try/catch because the null branch already expresses the intended outcome. A path of just "/" still becomes an empty string, and that gets passed to the asset manager. It probably fails there and lands in the existing error handling, though that is worth a look.

A test should cover a null path and an empty path. For both, openAssetFile and openTypedAssetFile should throw FileNotFoundException, and query should return a cursor reporting size 0. A normal "/img/a.jpg" URI should keep opening "img/a.jpg".